When a location attributes update supplies VolumeUom or WeightUom but not the matching AvailableVolume or AvailableWeight value, the code still runs a unit conversion on the missing value and writes the result back. That can set an available capacity the caller never sent. Conversion should only happen when the value itself is present.

Right now, if the element has a non-void VolumeUom that differs from getVolume_UOM(), the code calls convertUOM on element.getDoubleAttribute("AvailableVolume") and writes the result back into AvailableVolume. The weight path works the same way, using WeightUom, getWeight_Uom() and AvailableWeight. Neither branch checks whether the amount attribute exists. When a caller sends only the UOM, the read probably returns a default, likely zero, and the conversion result is then written as a real attribute. The update can then store a value the caller never meant to change.

The smallest fix is to add element.hasAttribute("AvailableVolume") and element.hasAttribute("AvailableWeight") to each condition. Missing values are then left alone and present values still get converted. I'm checking for presence, not for a non-void value, so an explicitly supplied value keeps the current behavior. Tests should cover three cases for each dimension: a differing UOM with no amount leaves the attribute absent, a differing UOM with an amount converts it, and a matching UOM leaves the amount untouched.